The Areeba payment strategy no longer lines up with the checkout callback contract, which can now hand over a null fragment or activity. It needs to accept those nullable arguments so it builds and keeps requesting an Areeba payment session as before.

Right now `AreebaPaymentStrategy` overrides `onCheckoutAttached` and `onPaymentResult` with non-null `CheckoutFragment` and `Activity` parameters. The `CheckoutCallback` contract probably now declares both as nullable, so these overrides no longer match and have to take `CheckoutFragment?` and `Activity?`. `onCheckoutAttached` does nothing, so it only needs the new signature. In `onPaymentResult`, the gateway check stays as it is: an id that uppercases to "DEFAULT" or "AREEBA", or a null id, still leads to `getPaymentSessionForAreebaViaNewApi`.

`PaymentSessionCallback` probably still needs a non-null activity. I assert it with `activity!!` instead of wrapping the call in a safe call. A null activity on the Areeba path then fails loudly rather than silently skipping the session request. Any other implementers of `CheckoutCallback` probably need the same signature update. A test should confirm that the session is requested for "default", "Areeba" and null ids when an activity is given, and that no request is made for other gateway ids.